The codebase has two overlapping emptiness helpers, EmptyUtils and CollectionUtils2, and the not-empty check is spelled differently depending on where you look. Call sites in file, URL, process, device and package utilities should all use one helper and one spelling. That way readers stop wondering whether the two behave differently, and later cleanup of the duplicate becomes possible.

Right now FileUtils2 uses EmptyUtils.isEmpty for path and filename strings in deleteFile and both buildFile overloads. It uses EmptyUtils.isNotEmpty for the File array in deleteRecursively. Other classes already use CollectionUtils2, but some call isNotEmpty and the consolidated name is notEmpty. I am moving every call to CollectionUtils2.isEmpty or CollectionUtils2.notEmpty. The arguments here are Strings and a File array, so CollectionUtils2 needs overloads for both, with null treated as empty. I still need to confirm it does this the way EmptyUtils did. If it does not, deleteFile on a null path, or listFiles returning null, would break.

This is a mechanical rename, so behaviour should stay as it is. deleteFile should return early on null or empty, and buildFile should return null when either part is null or empty. Tests should cover exactly those cases, plus recursive delete on a directory. Other callers of EmptyUtils and isNotEmpty across the project need the same sweep.